The start test reaches the main tab screen after the privacy dialog is accepted, but it never checks how the home tab looks. A user should see the word 首页 on the home tab, set beside its icon and not hidden under it. The test should catch any layout where the icon covers that word.

Today the start test launches SplashActivity, taps the accept button in the privacy dialog and asserts that MainTabActivity follows. It then loops over StartApp.TABS, checking that each tab is visible and tapping it. Visibility alone says nothing about overlap. The home tab's title view could sit under its icon and the loop would still pass.

Right after MainTabActivity is reached, I look up mainTabHomeTitle and mainTabHomeIcon. I build a Rect from each view's left, top, right and bottom and assert with Rect.intersects that they do not overlap. I also check that start.screen() contains 首页, which confirms the word appears as text and not just as an empty view. These values come from the views' laid-out positions, so the check depends on Robolectric having run layout first. If both views report zero sizes the assertion could pass without proving anything, so that needs a look. The message "the icon covers 首页" keeps the failure clear. Rect and assertFalse need imports.